The car-picture screen has two problems. First, the tab styling no longer applies. The tabs are meant to share the width equally, and the indicator line is meant to match the text width. Neither happens, because the reflection lookups into TabLayout fail quietly with the current design library and the tabs keep their default look. Second, tapping the brand selector several times while the brand list is still loading sends duplicate requests and can open the brand picker more than once. Tab styling should work again, and only one brand-list request should run at a time.

In `setTabLine`, `setTabPadding` and the indicator-width code, the screen reaches into TabLayout's private fields by reflection. It asks `getDeclaredField` for "mTabStrip" on the TabLayout class and for "mTextView" on each tab view. The design library in use probably names these fields `slidingTabIndicator` and `textView` now, so the lookup throws NoSuchFieldException. That exception is caught and printed. The tabs are left untouched. The fix is to switch to the current field names in all three places, `setTabLine`, `setTabPadding`, and the `mTextView` lookup inside the tab loop. I also need to update the Javadoc on `setTabLine`, which names the field.

Another option is to look up both names and fall back from one to the other. That would cover builds still on the older library, but it adds branching for a version we no longer ship against, so I'm keeping just the current names. The existing catch blocks already keep a missing field from crashing the screen.

In `xuanchexin`, when `Constant.mSortList` is empty and the network is available, a Volley request is built and queued. Nothing stops a second tap from queuing a second request while the first is still out. Each parsed response opens `WatchCarActivity` in its `finally` block, so two taps can stack two pickers. I'll add a boolean field, `brandRequesting`. I check it right after the network check and return early if a request is already in flight. I set it to true just before `addToRequestQueue`, and clear it in both the `finally` of the response handler and in `onErrorResponse`. Clearing it in `finally` means a parse exception still resets it. The Volley callbacks run on the main thread, as does the tap handler, so a plain boolean is enough and no synchronization is needed.

There are a few edge cases. If the request is cancelled through its tag "getVideoList1", neither listener fires and the flag would stay true. Whether anything cancels by that tag needs a look. If something does, the flag should be reset there too. If the sort list is already filled, the guarded branch never runs, so the flag has no effect on that path. When the network is unavailable, the flag is never set, so the error toast still shows on every tap.

For tests, I want an instrumentation check that after layout each tab child of the indicator strip has width 0 and weight 1, which proves the reflection now succeeds. I also want a test that calls `xuanchexin` twice before any response arrives and confirms only one request is queued. A third should confirm that after a success or an error response, a later call queues a new request again.